HomeFragment still goes through cryptic helper names. One call is a bare `recyclerView.y()` when the tab is unselected, and another treats the tablet check as a function call. Both should use the readable RecyclerView and ScreenUtils API that the other feed and thread fragments are moving to. The same behaviour must stay, and the file must keep compiling.

HomeFragment has two spots that depend on unclear names. `updateFtueVisibility` calls `ScreenUtils.isTabletDevice()` as a function. `onTabUnselected` calls `recyclerView.y()`, and nothing tells the reader what that does. The sibling fragments BaseFeedFragment, BaseChatThreadsFragment and FtueFragment now read `isTabletDevice` as a property, and BaseChatThreadsFragment and NotificationsFragment call `stopScroll()` where they stop scrolling. So `ScreenUtils` probably now exposes a property, and the old call form would no longer compile here. I read the opaque `y()` as `stopScroll()`, because the other fragments make exactly that swap in the same role.

The edit is therefore to read `ScreenUtils.isTabletDevice` as a property and call `stopScroll()`. `ScreenUtils.isPortrait()` stays a function, as elsewhere. The FTUE condition keeps its logic: an empty adapter, and either a tablet or portrait. A test should confirm that the FTUE view is visible for an empty feed on a tablet in landscape and hidden on a phone in landscape. It should also confirm that unselecting the tab halts an in-progress fling.